Test helpers in the PECS account tests that fetch server cards or post a card each hand-roll the same asynchronous wait: a mutable holder, a success-only callback, then a poll until the holder fills. The other job test classes repeat this with their own small variations. I want these server calls written as one plain blocking call that returns the response. That makes the tests shorter and consistent, and a failure on the server side should show up clearly instead of leaving the test waiting.

Right now serverCards builds a list of lists and passes an onSuccess callback from Screens that appends the PECS cards. It then calls AppHost.waitUntil until the list is non-empty and returns the first element. postCard does the same thing with a boolean array flag. Since the callback only handles success, an error response would probably leave the holder empty, so the test would sit in waitUntil instead of failing with the server's error. The same pattern shows up in the dependents, routine-task and task-catalogue tests through RoutineParent.callback with AtomicReference. In the reports test it goes through a local await helper.

I'll route all of these through one RoutineParent.call helper. It takes a lambda that receives the callback, blocks until the response arrives, and returns the BaseResponse. serverCards then becomes a single expression reading getData().getPecsCards(), and postCard just calls it and ignores the result. With that, the onSuccess static import and ArrayList are no longer needed here. I still need to check what call does on an error response; I'd want it to throw so a failing request fails the test. I'd also have to check whether any other file still uses Screens.onSuccess before removing it. Tests should show that posted cards come back from serverCards exactly as before.